The theme settings page still writes the chosen light, dark and single theme through an older settings helper, and the theme code reads them with its own lookup. Theme choices should be stored and read through the launcher's one preference store, so they persist and the right theme shows on start.

Right now PreferenceStore only handles booleans (setBooleanSetting) and strings. ThemeSelectHandler calls SettingsHelper.setIntSetting(intValue, context, key), and AppTheme.stored wants getIntSetting to read the theme ids. Other callers, ActionCallback and DispatchLambda, probably call putBoolean rather than setBooleanSetting. So I'll add getIntSetting with a default, and setIntSetting with the value first. That is SettingsHelper's argument order, which lets the callers switch over without reordering. putBoolean just forwards to setBooleanSetting, so there is one write path. Everything goes through the same prefs(context) and edit().apply() as the existing setters.

The default matters. AppTheme.stored passes 0, and fromId falls back to OFF_LIGHT for ids it doesn't know, such as the -1 used for the pending choice. The other users of SettingsHelper still need a look before it can go. A Robolectric test should pin down that an int written with setIntSetting comes back from getIntSetting. It should also check that an unset key returns the given default, and that AppTheme.stored follows the autoThemeSwitch flag.